Some small spots in the preview panel's hot-spot and drawing code are more verbose than they need to be. Booleans are compared against true, a one-use temporary holds a constant, and a substring call passes an end index that is just the string length. This noise makes the mouse-handling and URL-parsing logic harder to read and review. Tidy these spots so the code reads more directly, with no change in behaviour.

In the hot-spot handling of TabPreviewPanel, two nearly identical branches check `jumpToURL == true` together with a targetURL length test and a toolbounds check before setting urlTarget. Testing the boolean directly gives the same result and reads better. makeComposite puts AlphaComposite.SRC_OVER into a local int and then returns getInstance with extra parentheses. I can pass the constant inline, since the comment above the method already says what SRC_OVER does. In hotSpotJump, after the last comma is found, targetFrame is taken with substring(index + 1, url.length()). The one-argument substring does the same thing, including when the comma is the last character, where both give an empty string.

None of this changes behaviour. I am keeping the grouping and the ordering of the conditions in the hot-spot checks exactly as they are, so short-circuiting still guards the toolbounds test the same way. The similar cleanup in AnimationFrame, with its collapsed locals and inlined hot-spot construction, is part of the same tidy-up. A test worth having parses a "url,frame" string and checks that the URL and frame split at the last comma, and that a trailing comma gives an empty frame. A second check confirms that a hot spot with jumpToURL false never sets urlTarget.